SessionJoinedEvent does not match the session-state and scenario types that the rest of the client now uses. The identity intent has moved under SessionState.Intent2, and the status-change type that drove applyStatusChange now comes from MockData.Scenario. The event still refers to the old SessionState.Intent.Identity path and to StatusChange.Type. Because of that it no longer lines up with its callers, such as the ask holder and the picker code. Update the event so that it builds against the current types and still computes the visitor identity and applies status changes with the same behaviour as today.

When a session is joined, this class works out which identity the visitor owes. It takes the enabled visitor identifiers as an array. If identification is off or no identifiers are listed, the result is PROVIDED_OR_NOT_REQUIRED. Exactly two identifiers means UNDECIDED, so the visitor picks one. A single PHONE identifier means PHONE, and anything else means EMAIL. isIdentityRequired compares the stored identity against PROVIDED_OR_NOT_REQUIRED. All of these references point at SessionState.Intent.Identity. applyStatusChange switches on a StatusChange.Type, and its SHOW case resets the compose state.

The problem is that the surrounding code has moved. AskHolder, PickerField and OptionsHolder now refer to Identity, Game and Feedback under SessionState.Intent2. The scenario type now lives in MockData. The old paths in this file therefore no longer match what the rest of the project expects. The fix is to point every fully qualified Identity reference at Intent2.Identity. I keep the fully qualified names because this file already imports im.crisp.client.internal.dto.SessionState, and a short name would clash with it. I also swap the StatusChange import for MockData and type the applyStatusChange parameter as MockData.Scenario.

I am not adding an adapter or keeping an alias for the old nested type. The other files have switched outright, so a shim would only leave two names for one concept. The branch logic stays exactly as it is. This is purely a retargeting.

I still need to confirm that MockData.Scenario has a SHOW constant, because the switch depends on it, and that any other cases in that switch map onto Scenario constants. I also need to check the other callers of applyStatusChange to see what value they pass. The storage's getState().getIdentity() probably already returns the Intent2 type, otherwise the inequality will not compile, but that needs a look.

A test should pin down the identity mapping for each case: disabled, empty, both identifiers, phone only and email only. It should check that isIdentityRequired is false only for PROVIDED_OR_NOT_REQUIRED. It should also check that SHOW still resets compose.